The theming attribute code uses names that do not match what the values hold, and that makes it easy to misuse. ViewAttributes keeps a resource id under "attrId", marked as a view id, so passing a colour or drawable id looks wrong to lint. The type name sits in "value", and the entry name sits in "suffix". In AttrFactory.createAttr the parameters called "type" and "entryName" hold each other's meaning. FlagHandler calls a string resource id "flags". I want names and annotations that say what each value is. Behaviour and argument order must stay exactly the same.

Today AttrFactory.createAttr takes a view, an attribute name, an int marked @IdRes called attrId, a string called type and a string called entryName. It hands entryName to createAttrByName, which checks it against "color", "drawable", "string" or "dimen". So that argument is really the resource type name. On the built ViewAttributes it then calls setPrefix(name), setAttrId(attrId), setSuffix(type) and setValue(entryName). The appliers read the type back through getValue() and the id through getAttrId(). BackgroundAttr does this with color or drawable, ImageSrcAttr with color, drawable or the zero-id check, FontPathAttr with getString, and resolveDimension with getDimension. createPhantomAttr works the same way, except it hands the int to FlagHandler.setFlags. getPhantomString then uses that value as the key for TemplateManager.getString.

The trouble is naming, not logic. The int is a resource id of any type, not a view id, so @IdRes is the wrong annotation and @AnyRes fits. "prefix", "suffix" and "value" say nothing, and the two string parameters of createAttr have swapped names. The one called entryName carries the type name, and the one called type carries the entry name. In FlagHandler, "flags" really holds the id of a string resource. The real bit flags are computed later in a local variable called bitFlagMap. Anyone reading an applier has to trace the factory to learn that getValue() returns "color" or "drawable".

I'll rename to match meaning. On ViewAttributes that means resId with setResId and getResId, attrName, entryName and typeName, with setAttrName, setEntryName, setTypeName and getTypeName. On FlagHandler it means stringResId with setStringResId and getStringResId. In the factory the parameters become resId, entryName and typeName, and the helper methods take typeName. I'll keep the parameter order of createAttr as it is, so the fourth argument is still what used to go to setSuffix and the fifth is still the type. Callers then need no change and cannot silently swap values. Reordering the arguments to look "nicer" would risk exactly that kind of silent mix-up between two Strings. I won't add getters for attrName or entryName, since no one reads them. Once "flags" is free in FlagHandler, the parsing locals can be renamed to names, name and flags, which reads better than split, val and bitFlagMap.

Every applier that calls getAttrId(), getValue(), setFlags or getFlags has to move to the new names. That covers BackgroundAttr, ImageSrcAttr and FontPathAttr, and probably TextColorAttr, TextSizeAttr, the list selector and divider appliers, the margin appliers, and the phantom TextStyleAttr, GravityAttr and LineSpacingMultiplierAttr. I still need to check those. The comments that mention getValue(), getAttrId() or setFlags should be updated too, so the docs do not point at methods that no longer exist.

The edge cases are mostly about keeping behaviour. ImageSrcAttr must still treat an id of 0 on a NotesImageButton as "no src". A type other than color or drawable must still leave the background unchanged. The flag parser must still throw on an unknown name and must still not trim spaces around '|'. The truncation in resolveDimension casts stays as it is.

A test should create an attribute through createAttr with a known resource id, entry name and type name. It should then check that getResId() and getTypeName() return those values, so a swap of the two string arguments would show up. It should check that createPhantomAttr sends the id through to getStringResId(). For FlagHandler it should confirm that "a|b" ORs both mapped values and that an unmapped name still throws IllegalArgumentException.